The embedding-client callbacks on ClientHost (ad-events authorization, error, fullscreen, playback event) cannot be implemented by an IPC-backed client. That client's calls may fail with android.os.RemoteException. The interface should let every one of these methods report that failure, so remote implementations compile and callers can handle it.

ClientHost.Client declares four callbacks: onAdEventsAuthorization, onError, onFullscreen and onPlaybackEvent. None of them declares a checked exception. An implementation that forwards over a binder proxy then has to swallow RemoteException internally, and it cannot type-check against what the remote player stubs produce. I am adding throws android.os.RemoteException to all four signatures. I am not wrapping the exception in an unchecked type, because that would hide a real cross-process failure from the host. The parameter types stay Object for now. That is part of a wider pass that tightens declared types across many classes, but changing them here is a separate concern.

The cost is at the call sites. Wherever ClientHost or other code invokes these methods, probably through its handler, the exception must now be caught or propagated. Those call sites still need a look. A test should confirm that every Client method declares RemoteException, and that an implementation throwing it does not crash the host dispatch path.